The main-page test fixture cannot support a realistic project-viewer test. Fake result files are written as a single triangle for ".obj" names and a bare "solid" line for everything else, so colour-mapped models and PLY point clouds cannot be opened as they would be on a device. The fixture's wait helper also gives up silently after its time limit, which lets a test carry on with a false condition and fail later with a confusing assertion. We want fake scan results that the viewer loads as real OBJ, colour OBJ or PLY data, and waits that fail loudly when they run out of time.

Today the fixture writes a tiny OBJ triangle for names ending in ".obj" and the text "solid\n" for anything else. That second branch is probably fine for STL but wrong for PLY, and the colour-mapping OBJ has no material reference, so a viewer test on a colour project cannot exercise the textured path. I'm changing the content rules. A ".ply" name gets a minimal ASCII PLY header with one vertex. A name starting with "ColorMapping" gets a "mtllib ColorMapping.mtl" line and then the triangle. Every other name just gets the triangle text, and the colour project's .mtl and .png files, whose names start with "ColorMapping", get the mtllib line and the triangle, which will probably do because those files are only read as companions. Whether the loader accepts these exact bytes still needs a look.

waitFor is a loop capped at 200 iterations that simply stops when the cap is reached. Callers then go on regardless of the condition. I'll loop on the condition and call assertTrue("timed out", i < 200) on each pass, so running out of iterations fails right there with a clear message. That means importing assertTrue. The new viewer test depends on this when it waits for the first toast and then checks that the colour mode is on.